The INGFS binder interface repeats the same descriptor string in many places, dispatches several calls on bare numbers that must silently agree with the transaction codes the proxy sends, writes the return-value flag as a plain 1, and reuses unrelated variables (the transaction code, the write offset) to hold values they were never meant for. The comments needed to explain all this are the only thing stopping a future edit from breaking the wire protocol. Please make the file state its intent directly so the stub and proxy cannot drift apart, without changing any behaviour on the wire.

Today the stub's onTransact matches createFile, renameFile, createFolder and GetExistingFileSize on the literals 20, 19, 18 and 12, and the interface query on 1598968902, while the rest of the cases and every proxy method use named TRANSACTION_ constants. The comments say the literals must stay equal to those constants, which means the only guard is a reader noticing. The proxy and the Stub constructor, asInterface and getInterfaceDescriptor spell out "io.dalvanex.translatefgo.INGFS" by hand, even though onTransact already checks against DESCRIPTOR. Each error-carrying reply calls writeToParcel with a bare 1, and one comment explains that it means the return-value flag.

The cause is simply that the same fact is written down twice in different forms. If someone renumbers a transaction or renames the descriptor, one side follows the constant and the other keeps the old literal, and the failure shows up only at runtime as an unmatched transaction or a failed interface check. Switching every case to the TRANSACTION_ constants and to INTERFACE_TRANSACTION, every token and attach call to DESCRIPTOR, and every flag to Parcelable.PARCELABLE_WRITE_RETURN_VALUE removes that duplication, and lets me drop the comments that only existed to warn about it. Importing Parcelable is the one extra declaration needed.

The variable reuse is the other half. In WriteFileContents the length argument is read into code, which works only because code is not consulted after the switch matches; in the proxy, offset is overwritten with the reply's status int, which works only because the default-impl fallback runs first. Both are correct now, but both depend on ordering that nobody would think to preserve. I will read the length into its own local and the status into its own local instead of leaning on those comments. The separate copyError and sizeError locals do the same job as error, so I fold them into the single error variable; each case assigns a fresh NGFSError before use, so sharing the declaration changes nothing.

I prefer this over, say, keeping the literals and adding a static assertion or a test that compares them: the code itself already shows the intended form in the neighbouring cases, and a case label written as the constant is checked by the compiler. Using the constants as case labels requires them to be compile-time constants; TRANSACTION_destroy is already used that way, so the others probably are too, but I will confirm each is static final. If two constants happened to share a value, the switch would now refuse to compile, which is a useful check rather than a risk.

Edge cases to confirm: DESCRIPTOR must equal the string it replaces exactly, or the interface token written by the proxy will stop matching enforceInterface on older peers; I need to look at its declaration. INTERFACE_TRANSACTION must resolve to the IBinder value the literal encoded, which it does by inheritance through Binder. The flag constant's value is what the literal 1 stood for according to the existing comment. The ordering of reads in WriteFileContents stays path, bytes, offset, length, matching the proxy's writes.

A test should exercise each transaction across a real binder boundary and check that the reply is parsed as before: the boolean/int/long/array results, the filled-in NGFSError, and especially WriteFileContents receiving the caller's offset and length as distinct values. It should also check that asInterface returns the local Stub in-process and a Proxy otherwise, and that getInterfaceDescriptor reports the same descriptor the stub enforces.